The design-system components still scale their sizes through the old `pixelperfect.PixelPerfect` helper. The project now provides screen-size scaling through `dimens.DimensionsHelper`. This file's scaling helper should use that same source, so that sizes stay consistent with the rest of the app.

The private `pixelPerfect(value: Float): Dp` helper reads `PixelPerfect.config.referenceSize`. When that value is zero or negative, it logs the "Pixel Perfect is not initialized !" warning and returns `value.dp` unscaled. Otherwise it returns `PixelPerfect.scale(value)`. Across the codebase the dependency is moving from `pixelperfect.PixelPerfect` to `dimens.DimensionsHelper`, so this file must switch its import and both references. The smallest edit keeps the function's shape, its log tag and message, and its fallback. Only the object it talks to changes.

The open question is the guard field. Most sibling files check `smallestScreenWidthDp`, but a couple keep their own field names on the new config, such as `referenceWidth` and `width`. I'll keep `referenceSize` on `DimensionsHelper.config`. Whether that property actually exists there still needs checking. I also need to confirm that `DimensionsHelper.scale` returns a `Dp` here, as `PixelPerfect.scale` did.

A test should pin down two cases. An uninitialized config returns the raw dp. An initialized one returns the scaled value.